Nothing checks that the Edit Project dialog keeps a name typed into the General panel when the beans checkbox is ticked afterwards in the same session. If that click resets the pending name, the rename is lost on OK and the project file keeps its old name. I want a regression test pinning that the typed name survives.

The General panel of EditProjectDialog has a name text field and a beanscb checkbox. Ticking the checkbox probably refreshes panel state from the project model. If it does, an edit still sitting only in the text field could be overwritten before OK is pressed. The existing tests in ProjectJobsTest probably change one control at a time, so this order of actions is not covered. I am adding only a test, not changing the dialog. The test pins the order where the risk is: type first, then click the checkbox, then confirm.

The test creates a standalone project "Pend", makes it current, and runs the jws.project.edit command. It finds the GeneralPanel inside the EditProjectDialog window. Then, all in one block on the EDT, it sets the name to "Pend2", checks beanscb and presses jws.ok, so no focus change or event in between can commit the name early. The assertion is on the lasting effect: Pend2.prj must exist in the project directory. I check the file rather than the field text because the rename only counts if it reaches disk.